When `npm ls` reports a missing or unmet dependency, the warning prints a null name ("Unmet dependency --> null"). Missing entries have no name field of their own. The warning should name the package that is missing, so users can tell which dependency is unmet.

Today `fetchChildrenAndInfo` copies the values of `npmLsDependencies` into a `LinkedHashSet` and loops over those values. When an entry is missing, has a missing peer, or lacks a name or version, the code skips it and logs a warning using `depValue.getName()`. In `npm ls --json` output, a missing package is keyed by its package name in the parent's `dependencies` map, but the node has no `name` field. The log therefore prints null, and that is the one case where the name matters most.

The key of the map is the reliable name, so I will loop over `entrySet()` and take the name from the entry key in the else branch. The set copy did not collapse any value objects, since `NpmLsJson` does not override `equals`, so looping over entries loses nothing. Fixing this further up, in the DTO, would need data that is not in the node, so I will not. The valid branch keeps using `depValue` as it does now. A test should feed `npm ls` JSON that contains a missing dependency and check that the warning names its key.